Tapping the arm/disarm button on the door screen can crash or break when the device has no stored copy, for example a device that was never saved locally. The toggle should still work in that case, falling back to the device passed into the screen.

In the btn_defences branch, when the device is online, the code overwrites `device` with whatever `PrivateDataUtils.searchmDevice_Old_Data2(device)` returns. That re-read exists so the toggle flips the latest dis_alarm instead of the value carried in the intent. If the lookup finds no stored record it probably returns null. The field is then null, and the next use of it for the net or LAN send would fail. The rest of the activity would also be stuck holding a null device.

I want to keep the re-read but only adopt its result when it is non-null. Otherwise I keep the intent's device. I'm choosing this over changing the lookup helper, because other callers may rely on its null return, and I would still need to check them. A test should cover a tap with no stored copy, where the toggle proceeds from the intent's dis_alarm without crashing. It should also cover a tap with a stored copy, where the stored dis_alarm is the one flipped.